The profile selection row presenter is written against short, unclear Leanback names such as u_2, g0_2.b_2, A(), B(), i() and a field o. It also reaches the fragment's resources through an indirect factory object. The code is hard to read and does not line up with the public Leanback API that the rest of the app uses, including the row listeners and the profile selection fragment. The presenter should use the standard ListRowPresenter contract and read resources from the profile selection rows fragment. Its behaviour must stay the same: no default select effect, no default shadow, window alignment 0, and horizontal spacing from profile_inter_item_spacing.

Right now ProfileRowPresenter extends u_2 and overrides A() and B(), both returning false, and i(parent). In i() it casts the result to u_2.e_2, reads the grid from field o, sets window alignment 0 and then sets horizontal spacing. The spacing dimension is looked up through outer.rowsFragment.E(), where outer is a RowsFragmentPresenterFactory. Those names tell a reader nothing. The other row-related classes are moving to ListRowPresenter.ViewHolder.getGridView() and OnItemViewSelectedListener, so this presenter is the odd one out.

I'm mapping each member to its public counterpart. From its return value and call shape, u_2 looks like ListRowPresenter. A() and B() look like isUsingDefaultListSelectEffect() and isUsingDefaultShadow(), i() looks like the protected createRowViewHolder(), and the cast target looks like ListRowPresenter.ViewHolder with getGridView(). I'm also changing outer to ProfileSelectionFragment.RowsFragment and calling getResources() on it directly. That is simpler than going through a factory wrapper. It does need a nested RowsFragment to exist in ProfileSelectionFragment that constructs this presenter, so I still have to check that the fragment side provides it and that every caller of the constructor passes the new type. I'm keeping the order: alignment first, then spacing, with the grid fetched again before spacing.

A test should confirm that both default-effect flags return false, and that a created row view holder's HorizontalGridView has window alignment 0 and the profile_inter_item_spacing dimension as its spacing. Since getResources() throws if the fragment isn't attached, it should also check that rows are created only after attachment.